The add-goods dialog validates the barcode and quantity by calling toast helpers whose names, like `ToastUtils.b`, say nothing about what they do. The same kind of short names appear for toasts, refresh-layout calls and the status bar elsewhere. I want these calls to use readable names so the code is easy to follow, with every message and validation step working as it does today.

Right now the dialog's click handler calls `ToastUtils.b` in several places: when the barcode field is empty, when the quantity is empty, when `Integer.parseInt(count)` gives zero or less, when it throws `NumberFormatException`, and when no `goodsDto` is found ("商品条码不存在"). In the first four of these cases the handler returns early, and in every one of them the dialog stays open. Other callers use `ToastUtils.U` for the same job of showing a message. So I am moving all of them to a single readable `ToastUtils.show` instead of keeping two unclear aliases. In this file I change only the method name. The message texts, the early returns, and the success path that calls `listener.onGoodsAdd(goodsDto)` and then `dismiss()` all stay exactly as they are. This dialog does not cancel a toast that is already showing, unlike the various `showNormalToast` helpers, and I leave that alone.

This rename goes together with `Mj()` becoming `getToast()` and the refresh and ImmersionBar renames in other classes. The `ToastUtils` definition and every remaining caller probably need to move in the same step, which still needs a look across the project. A test should check three things. Empty barcode, and quantities of "0", "-1" or non-numeric text, each show their expected message and do not dismiss the dialog. An unknown barcode shows the not-found message. Valid input fires `onGoodsAdd` and dismisses the dialog.